The INI-backed preference store has three bugs. Resetting one preference to its default fails, because the store never says which setting to reset. Saving ignores a failed write to disk instead of reporting it. Reading an integer can come back empty when the stored text is not a number. Callers should get correct values and visible save errors.

Today setToDefault calls settingValueSection.setData with only the default value from defaultValueSection.getData(name). The key is dropped, so the call never targets the named entry, and what it does instead is unclear. The fix is to pass name along with the value. In save, the string that SsIni.save returns is thrown away. I treat a non-null result as an error message and turn it into an IOException. Throwing fits here because save already declares IOException, and callers such as a preference dialog probably expect that channel.

In getIntegerValue, the WritableValue is built with no initial value. When Util.tryParseInt fails, val.get() probably yields null, which then unboxes badly or leaks into Integer callers. I seed it with 0 to match the fallback of 0 already passed to getFieldValue.

Tests should cover three things. setToDefault must restore exactly the named key and leave others alone. A failed save must throw with the returned message. A non-numeric entry must read as 0.